The banner lookups in InitResponse compare campaignType against the bare numbers 101 and 102. Nothing says what these numbers mean, and the same codes are likely needed elsewhere. The banner type codes should have meaningful shared names so each lookup reads clearly and stays consistent.

Right now getMainBanner and getSearchNavigateBanner loop over banners and return the first entry whose campaignType equals 101 or 102. The meaning of those codes lives only in the method names. Any other place that checks banner types has to repeat the literals and hope they match. I want the two checks to refer to named values in Constants under a BannerTypes grouping, MAIN_BANNER and SEARCH_NAVIGATE_BANNER. That needs the Constants import here. Those entries probably still need to be added in the constants file, keeping 101 and 102 as their values.

I'm keeping the codes as plain int constants rather than switching to an enum. campaignType is compared with == as an int, so an enum would force changes to the model and to deserialization for no real gain. Behaviour stays exactly the same: the same first-match loop over the same values. A test can pin down that a list holding type 101 and type 102 banners returns the correct one from each getter.